The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 20, and @TargetApi uses a raw 20. This hides which Android release each branch targets and makes the gates easy to misread. Each check should name its release, with no change in behaviour.

Right now isInteractive is annotated @TargetApi(20) and falls back to the deprecated isScreenOn when SDK_INT is below 20. Otherwise it calls pm.isInteractive(). addClearTaskFlags picks addLegacyFlags below 11 and addModernFlags otherwise. The subclass SafeFolderActivity offers to delete the import sources only when deleteSource is false and SDK_INT is below 19, and it does this in three places. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, HONEYCOMB for 11, KITKAT for 19. Those constants are compile-time ints equal to the old numbers, so every comparison keeps its strict less-than bound and its exact behaviour.

I'm deliberately not adding a shared helper such as isAtLeast(...). The point is readability, and it's better to keep the checks inline where lint can still see them. Other files probably hold similar bare-number checks, and those still need a sweep. A test gains little here, because the compiled values are the same. A build with lint passing is the real check.